In GameO, the local copied from `ti` for the dealing thread is named `tind`, which gives no hint of what it holds. The same value is passed to `dealCardTo` and sent as the last field of the "aper_" message, where readers expect a slot from 1 to 7. Renaming it makes that meaning clear, with no change in behaviour.

Right now `ti` is copied into a final local, `tind`, so the anonymous Thread can capture it. Inside `run()` that value goes two places. It is the third argument to `dealCardTo(targetHand, c, tind)`. When `seat == targetHand`, it is also the last field of the "aper_" string sent through `sendToAll`. The comment there says readers want four parts, with a slot from 1 to 7 last. So this value is the slot index, and `tind` does not say so. I will rename it `slotIndex` everywhere in that block.

I am keeping the separate final local rather than using `ti` directly. Java needs a final, or effectively final, value to capture in the anonymous class, and `ti` is probably reassigned earlier in the method. This is a rename only. The message format, the early returns and the guard on `seat` all stay the same, so no test needs to change. A quick check that "aper_" still produces the same four fields would cover it.